The wrapper type that holds a composable lambda, with its key, a tracking flag and the lambda body, is called `w00`. That name says nothing about what the type is. It appears in constructor signatures, in casts inside the big `ContentSwitchLambda` switch, and in screens, singletons and settings code. Anyone reading a case body has to look the type up to learn that a field holds composable content. I want this type to have a name that says what it is, used the same way everywhere, so the UI code reads plainly. Runtime behaviour must not change at all.

`ContentSwitchLambda` stores up to three objects in `first`, `second` and `third`. A `classId` chooses which case of its invoke method runs. Many of those cases read a content lambda back out by casting to `w00`: cases 0, 3, 4, 6, 7, 8, 11, 14, 18 and the default case. Case 9 reads it from the static `zo1.l` instead. The constructors for classId 11, 4 and 6 also declare their content and inner parameters as `w00`. Elsewhere, `w00` is built with a key, a boolean and a lambda. Examples are `ScreenLambdas.title`, the `SwitchDefaults` singletons, the `SwitchLambda` case 26 path, and the menu in `MainContent`. So the type is clearly the composable-lambda holder that the UI runtime invokes. The only problem is that its name is unclear.

The fix is a plain rename of the type to `ComposableLambda`, applied at every reference. I considered keeping `w00` and adding a descriptively named subclass or wrapper. That would be worse. Java has no type alias, so a subclass would leave two names for one concept. Every existing `new w00(...)` would also produce objects that fail a cast to the new subclass. Adding comments next to each cast would not help either, because the signatures and casts would still be unreadable. A rename keeps one class with the same constructor and the same methods, so behaviour cannot drift.

In this file the work is mechanical. I change the parameter types of the three constructors and the local variable types in each case that casts out of a field. The casts must match the class that is actually stored. A half-done rename would fail to compile, or would fail at run time with a cast error, for example in case 4 or case 11 where `second` is read back as the inner lambda. Case 9 assigns from `zo1.l`, so the declared type of that field has to change as well. Calls such as `zo1.a(content, modifier, inner, ...)`, `host.a(controller, content, ...)` and `t20.b(modifier, state, content, ...)` take this type as a parameter. Their declarations probably need the same rename; I still need to check each one.

Outside this file, every use changes: `SwitchLambda` case 26, `MainContent`, `ScreenLambdas`, the Kotlin `SettingsSectionContent` constructor, and `SwitchDefaults`. `SwitchDefaults` declares its fields as `ComposableContent` while building the holder, so the holder probably implements that interface. That relationship has to survive the rename untouched. The class declaration itself, its file name, and any other callers I haven't reached yet also need updating. A project-wide search for the old name should come back empty when I'm done.

Nothing else may move. The integer keys such as `-1723985096` and `1347326374` stay the same, and so do the boolean flags. The `classId` values stay the same, as do the changed-flag checks like `(changed & 3) != 2` and the `g00.d0(...)` arguments. The constructor overloads of `ContentSwitchLambda` differ by arity and by their other parameter types. Renaming one parameter type therefore does not introduce any overload ambiguity.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build a `ContentSwitchLambda` through the classId 4 and classId 11 constructors and invoke it. That pins down that the content and inner lambdas are stored and read back without a cast failure. The screens that use the title singleton, the speed-panel defaults and the settings page should also render as they did before.